The atomic helper methods in CommonHelpers (checkAccess, matchesEntry, compareState) take a StateMatcher. That does not match the future class they operate on, and callers elsewhere already hold a BaseFuture. These signatures should accept the base future type directly. Helper implementations and callers would then line up without casts or wrapper types, and the concurrent-futures code would use one consistent type.

Right now CommonHelpers declares three abstract compare-and-set style hooks: checkAccess, matchesEntry and compareState. Each takes a StateMatcher as the object whose field is updated, plus AccessEntry, Object or SyncState expected/new values. The code nearby, such as ReleaseRunnable, is moving to hold its task as a BaseFuture, so these hooks should take that type as their first parameter. I am changing the parameter type to BaseFuture, swapping the StateMatcher import for BaseFuture, and leaving the old parameter name stateMatcher so that nothing else in the file moves. onThreadFailure keeps its SyncState and Thread signature.

Because the methods are abstract, every concrete subclass of CommonHelpers has to change its overrides to BaseFuture as well, or it stops compiling. That probably covers both an atomic-updater based implementation and a synchronized fallback. Those implementations need a look to confirm that the field updaters they use are declared against BaseFuture's fields. Any call site that passes a StateMatcher also has to pass the future instead. A test should drive each helper implementation through successful and failed compare operations on a real BaseFuture.